Calling getBluetoothPermissions from JavaScript shows the Android permission dialog for Bluetooth and fine location, but the promise never settles after the user answers. The answer never reaches the code that settles the call, so the JS side waits forever whether the user allows or denies. The call should reject with code "0" when any requested permission is refused. It should resolve to true when both are granted. The test should prove this by answering the dialog the way Android does, rather than by faking an activity result that the system never delivers for a permission request.

Today getBluetoothPermissions asks for BLUETOOTH and ACCESS_FINE_LOCATION with request code 1224. The pending promise settles in UtilityModule.onActivityResult. Android does not report a permission dialog through onActivityResult, though. It calls onRequestPermissionsResult on the activity. MainActivity's onRequestPermissionsResult only handles the location-settings request and ignores 1224, so the answer is dropped. The existing test hides this because it calls callOnActivityResult(1224, 0, null) directly, and a real device never takes that path.

The smallest fix is in MainActivity. I'll add a branch for requestCode 1224 that turns the grant results into a result code and forwards it to the UtilityModule native module's onActivityResult. That reuses the settle logic UtilityModule already has instead of adding a second entry point. RESULT_OK should mean that every entry is PERMISSION_GRANTED. Any refusal gives RESULT_CANCELED. An empty grantResults array also counts as RESULT_CANCELED, because Android can deliver that when the request is interrupted, and it must not count as success. I'll pass null as the data, as the old fake call did.

The test needs the real route. In Robolectric, a permission request shows up as a started-for-result activity. Calling receiveResult with the permission names and results extras on that intent drives onRequestPermissionsResult the way the framework does. I'll wrap that in a small helper so both cases read cleanly.

The test should pin down two things. First, a request with one PERMISSION_DENIED and one PERMISSION_GRANTED settles, rejects, and carries code "0", and the request uses 1224 and asks for exactly those two permissions in that order. Second, a later call that is answered with both granted resolves to true. For the allow case I'll also grant the permissions on the shadow application before answering. UtilityModule probably checks the actual permission state when it resolves, and without the grant the test could fail for reasons that have nothing to do with routing. Bluetooth support stays switched off in the shadow adapter as before, so the outcome depends only on the permission path.